Our Apollo adapters import the library's Adapter interface under the alias a_2, and every adapter object or class implements a_2<...>. The alias hides what the supertype is and makes the code harder to read and search. Adapters should refer to Adapter by its real name.

Today EndAllergiesInput_InputAdapter and many hand-written adapters import com.apollographql.apollo3.api.Adapter as a_2 and declare their supertype as a_2<T>. The alias adds nothing. Nothing else in these files probably uses the bare name Adapter, so there is no clash to avoid. The alias only makes "a_2" show up where a reader expects the Apollo interface, and grepping for implementers of Adapter misses these files. Dropping the alias and writing Adapter<T> makes them readable.

I'm keeping the other aliases (s_2, d, e) for CustomScalarAdapters, JsonReader and JsonWriter. That limits the change and leaves the toJson/fromJson signatures alone. The edit is purely a renaming of a type reference, so behaviour cannot change, but in each file the import and every a_2 use in that file have to change together. Otherwise any a_2 reference left in that file fails to compile. I should check the whole project for leftover a_2 uses and for any file where Adapter might already name something else. A successful compile plus the existing adapter tests passing is the real check.